Screen captures of the app's windows look wrong whenever a dialog or other window asks to dim what is behind it. The dim never appears. Also, the smaller windows are layered by size instead of in the order they were added, so they can overlap incorrectly. The capture should match what the device shows: the main window at the bottom, the others stacked in the order they were added, and dimming applied behind any window that requests it.

Right now `draw()` sorts every root by area, largest first, and paints each one at its on-screen location. Sorting by area decides the bottom layer correctly, since the largest root is probably the activity's window. It also reorders everything above it by size, which breaks the stacking order. The loop also ignores each root's `WindowManager.LayoutParams`, so a window with `FLAG_DIM_BEHIND` is drawn with no shade under it. I'll pick the largest view with `Collections.max` and then do a sort keyed only on whether each view is that largest one. `Arrays.sort` on objects is stable, so the other roots keep the order `roots()` gave them, which I take to be the order they were added. That assumption still needs checking.

Before translating and drawing each view, I'll check its flags. If it dims, I fill the whole canvas with black at alpha `dimAmount * 255`, which darkens everything painted so far. I have to split the empty-array check from the zero-width check because `max` throws on an empty collection. A test should pin down three things: stacking order for two small windows of different sizes, the dim showing under a dimming dialog, and a null result with no windows.